The composable lambda class ComposableContent2 picks its body by a `kind` byte, and several of its branches call text composables and style types that no file in the project defines. The class does not compile, and that blocks the build. No code in the app creates those kinds.

What is wanted:
- The class builds and keeps working for the kinds the app actually uses.
- The unused branches are kept intact somewhere outside the build, so they can come back later.
- Any unexpected kind fails loudly and traceably.

Right now `invoke` switches on `kind`. Kinds 0, 2, 4, 5 and 6 are the ones the app constructs. Kinds 1, 3 and 7 are restart-style blocks that pass force flag 1 to `kf2.g`, `AppCodeScreens2.ErrorBanner` or `AppCodeScreens4.ShowInfoText`. Kinds 8 and 9 draw plain text through `jh5.b`, with `uo5.b.h` or a copy of the theme style at size 15. Kind 10 calls `cq6.a` with a colour taken from `CustomColors`. The `default` branch calls `wn6.c`. The problem is that `jh5`, `cq6`, `wn6`, `gi5`, `jp5`, `lp5` and `mi5` do not resolve to anything in the project, so the whole class fails to compile, even though only the unused kinds need them.

My plan is to cut kinds 1, 3, 7, 8, 9, 10 and the default out of this switch and move them, word for word, into a copy of the class that stays out of the build. This matches what I am doing with DrawUtils's unresolved node helpers. I considered two alternatives:
- Writing stubs for `jh5` and the rest would invent text composables with guessed behaviour.
- Simply deleting the branches would lose code that may be wanted back.

As I understand it, ErrorBanner and ShowInfoText build their own restart scopes rather than a ComposableContent2 of kind 3 or 7, so removing those two kinds should not break recomposition of either screen. I will still grep for every constructor call of ComposableContent2 to confirm that only the five kept kinds are passed.

Without a `default`, control falls out of the switch for any other kind. Since the method must return a value, I end it with an `IllegalStateException` whose message names the kind and points to the out-of-build copy where that kind's body now lives. That is better than silently returning `unit`, because a kind that slips through should surface at once rather than render nothing. The kept cases should behave exactly as they do now, since their bodies are untouched. The removed branches went through `SourceDecoder.mixBits` and `kf2`, so I should check whether anything else still depends on those or whether warnings appear. I do not need to change them in this step.

A test should do the following:
- Invoke instances built with each of kinds 0, 2, 4, 5 and 6 and confirm they return `Unit` as before.
- Construct a kind-1 instance (and one with a value above 10, which used to reach `default`) and assert that `invoke` throws `IllegalStateException` with the "kind N waits in ComposableContent2.2.java" message.